Several places in the platform build URL query strings, and each does its own percent-encoding. The WebApi class goes through a generic encode function with a "URL" mode, while another spot has its own URLEncoder helper. Query encoding should be handled one shared way, so requests such as the EAS connector query, which now passes data center and user, come out encoded the same everywhere.

In WebApi, encode leaves any string containing "%" as is, treating it as already encoded. Otherwise it calls ENCODE.call(null, new Object[]{ s, "URL" }), an EncodeFunction instance from the dc expression layer. That ties a connector utility to an expression function and its argument convention just to percent-encode a value. NetUtil is gaining a UTF-8 encode, which PublicResourceUtil's query building now uses, so I switch WebApi to NetUtil.encode and keep the "%" check as it is.

What I can't confirm from here is whether EncodeFunction's "URL" mode matches URLEncoder in UTF-8, for instance in how it handles spaces. That needs checking so existing WebApi request URLs don't change. I should also see whether ENCODE and its EncodeFunction import are still used anywhere else in WebApi, and drop them if they're not. A test should cover a value with spaces or non-ASCII characters, plus a value that already contains "%".